The awards window still calls accessors that the shared game services no longer offer. It reads the level table through the service locator, asks for icon names from an inventory object, and plays the click with `SoundPlayer.playSound`. These calls need to use the current session, resource and sound APIs. Until then the window does not build, and the awards and social reward dialogs cannot be shown.

The window uses three accessors that have since been renamed or moved. The social reward amount comes from `ServiceLocator.getLevelTable().getValueForLevel(...)`, with the level floored at 2. Resource row icons come from `getInventory().getIconName(id)`. The click sound goes through `SoundPlayer.playSound`. The sibling dialogs are moving to `getSessionInfo().getResources()`, `SoundPlayer.play` and similar names, so this file should follow the same shapes rather than keep local wrappers that hide the drift.

For the reward, I will ask the session for the piastres bonus at the same floored level. I will keep the `(int)` cast and the rule that a non-positive value gives 0, otherwise a quarter using integer division. The icon path becomes `getResources().getIconPath(id)`, still prefixed with "icons/". It probably returns a bare filename like the old call did, but that needs checking. The click sound is now played through `SoundPlayer.play`. A test should pin down the reward at level 1 against level 2 (both should look up level 2), that a table value of 10 gives 2 and a non-positive value gives 0, and that each resource row resolves its icon asset.